Clients that only poll instance stats through the aggregated MIB viewer controller never receive MibViewerClientListener notifications. Only clients that registered as normal listeners get them. Two more problems follow from the same gap. A polling client that terminates stays tracked forever. A client that asks to stop polling an instance it never polled crashes the actor with a NullPointerException. Polling clients should get every broadcast, should be forgotten when they terminate, and should be able to stop polling at any time without failing. The per-client polling state should also go away once nothing is left in it.

Right now the actor keeps two per-sender registries, listenerMap and pollingListenerMap, but treats only the first as a real subscription. When a Terminated message arrives, the sender is removed from listeners and listenerMap, and pollingListenerMap keeps its entry. Any MibViewerClientListener invocation coming back through the getSelf() proxies is broadcast only to listenerMap.keySet(). That means a sender that has only called pollInstanceStats gets nothing. In the stop-polling path, the code fetches pollingListenerMap.get(sender) and calls get(instanceIdentifier) on it with no check. If the sender never polled, that map is null and the handler throws. When the delegate answers, the code removes the instance entry, but the per-sender map stays in pollingListenerMap even when empty, so state builds up.

For the broadcast, I'll collect a HashSet from both key sets and tell each ActorRef once. A sender registered in both maps would otherwise receive the notification twice. Terminated should also remove the sender from pollingListenerMap, matching how listenerMap is handled. This also matters now that pollingListenerMap feeds the broadcast, because otherwise we would keep telling dead actors.

For the stop path I want a null-tolerant lookup. If the lookup yields no listener, I'll build one instead of rejecting the request. Rejecting would leave a caller with no way to tell the delegate to stop, and the delegate call still needs a listener argument. An InvocationSender on getContext().system() and getSelf() for MibViewerClientListener, using the message's source id, gives a proxy that routes back through this actor. Probably this is the same shape pollInstanceStats uses when it registers, but that needs a quick look to confirm. In the completion callback I'll guard the removal on instanceIdentMap being non-null. Once the map is empty I'll use the two-argument pollingListenerMap.remove(sender, instanceIdentMap). The callback runs later, so the sender may have terminated meanwhile or registered a fresh map, and the conditional remove only drops the exact map we touched.

Tests should check several things. A polling-only sender receives a broadcast notification. A sender in both maps receives it exactly once. After Terminated, a polling sender receives nothing more. A stop request for an instance that was never polled completes without an exception and still reaches the delegate. Stopping the last polled instance for a sender leaves no pollingListenerMap entry for it, while stopping one of two instances keeps the entry with the other instance.